In the HTTP service used for uploads and requests, streams leak whenever something goes wrong. If reading a response fails partway, the response input stream stays open and the connection is never disconnected. In the multipart image upload, a failure while writing leaves the request output stream open, and the input streams of the attached form files are never closed at all, whether the upload succeeds or fails. Repeated uploads can therefore exhaust file handles and connections. Every stream and connection should be released on every path, success or failure.

Right now readResponse reads the connection's input stream in a loop into a ByteArrayOutputStream and only closes the stream and calls conn.disconnect() after the loop. Any IOException from in.read skips both. I'll wrap the read loop in try/finally so that in.close() and conn.disconnect() always run. The UTF-8 decode of the buffer stays after the finally, since it does not need the connection.

httpPostWithImage declares its DataOutputStream inside the try, so a catch or finally cannot reach it. It closes the stream only on the happy path, after writing the closing boundary, and it never touches the FormFile input streams, which it reads to copy file bodies. I'll move the declaration of out above the try and initialise it to null. After the explicit close on the success path I'll set it back to null so the cleanup does not close it a second time. Then I'll add a finally that closes out if it is still set and closes each non-null file's getInStream(). A finally is better than duplicating cleanup in the catch, because the file streams need closing on success too. The finally also runs after readResponse, which is fine because the file streams are no longer needed by then. A close failure during cleanup must not hide the real IOException, so I'll add a small closeQuietly(Closeable) helper that ignores null and swallows IOException. That needs a Closeable import. I'm assuming getInStream returns a Closeable stream, which I should confirm.

Tests should check two things. A response stream that throws mid-read must still be closed and the connection disconnected. After both a successful upload and a failing one, every FormFile stream must be closed, and null entries in files must be tolerated.